Sharing a large screenshot or generated image through the share panel can crash the app. The image travels inside the dialog's arguments, so when the activity goes to the background and its state is saved, a big bitmap overflows the saved-state transaction and the process dies. Separately, if the image cannot be written to the media store, the WeChat share path crashes on a null result instead of simply not sharing. Sharing big images should work without crashing. A failed media-store save should quietly do nothing, and video and GIF sharing should behave as before.

Today `newInstance` puts the bitmap into the argument bundle under "ex_bitmap", and `onCreate` reads it back into the `bitmap` field next to the video, cover, gif and function extras. Fragment arguments are saved with the activity's state, so a full-size bitmap is written into the saved-state parcel whenever the host stops. That parcel has a size ceiling, and a large image goes past it. That is the crash. The cause is the bitmap being parcelable-in-arguments at all, not anything in the share logic.

The obvious alternative the code suggests is to keep parcelling but shrink or compress the bitmap first. That only moves the ceiling and degrades what the user shares. Writing it to a file and passing a path, as the video and GIF cases already do, would also work, but it adds disk I/O and cleanup for something that is shared once. I'll set `shareDialog.bitmap` directly in `newInstance` and stop reading "ex_bitmap" in `onCreate`. The string extras stay in the bundle because they are small. The cost is that a dialog the system re-creates after process death has no bitmap. I'm writing the doc comment to say such a panel is closed at once in `onCreate`. I still need to check that `onCreate` actually dismisses when the bitmap, video path and gif path are all empty, and add that if it doesn't. Otherwise a restored panel would sit there with nothing to share.

In the WeChat branch, `MediaStore.Images.Media.insertImage` can return null, for example when storage is unavailable or the write is refused. `Uri.parse(null)` then throws. I'll wrap the intent construction and `startActivity` in a null check on `bitmapPath`, so a failed save just doesn't launch anything. The existing `bitmap != null && !bitmap.isRecycled()` guard still decides whether this branch runs at all, and the video branch after it is unchanged. Other branches that share the bitmap probably call `insertImage` the same way and deserve the same look.

A test should open the dialog with a large bitmap, move the activity to the background, and confirm there is no crash while state is saved. It should also confirm that the arguments no longer contain "ex_bitmap". Re-creating the fragment from saved state should leave `bitmap` null and the panel closed. With `insertImage` forced to return null, the share click should start no activity and throw nothing.